The rice card member model marks its fields with an unclear `ha.b_2` annotation. This leaves it unclear how each field maps to its upper-snake-case JSON key. The mapping should be declared with Gson's standard serialized-name annotation, as in the other webservice models. The JSON keys must stay exactly the same.

Today RiceCardMember tags each private field with `@ha.b_2("...")`, written with the full package name. There are seven fields: RICE_CARD_NO, UID_NO, MEMBER_NAME, MOBILE, SECRETARIAT_CODE, CLUSTER_ID and DATA_SOURCE. The name `b_2` says nothing about its purpose. Gson's `SerializedName` is the annotation that maps a field to a JSON key. I am moving the sibling models (MemberRecord, VolunteerDetails, CitizenCardRecord and others) to it at the same time, so this class should match them.

I'll keep the fully qualified form, `@com.google.gson.annotations.SerializedName`, rather than add an import, because this class already spells out the package inline. Keeping it that way keeps the change small, as I'm doing in VolunteerDetails. Every key string has to stay exactly the same. A test should deserialize a sample payload containing all seven keys and check the readable getters, including that getDataSource reads DATA_SOURCE. It should also confirm that a missing key leaves the field null. I still need to check whether anything else depends on `ha.b_2`.